The room request middleware tests cover the violation report, but nothing checks how the meta info for a video slice is requested. That request is a GET, so its parameters (the slice's nid and the anchor id) should travel in the URL's query string, with nothing in the body. The test server currently records only the path and the body, so a request that drops its parameters or sends them in the body would look fine. I want a test that asks for a slice's meta info, checks that the title comes back, and pins down where the parameters go.

The test's local HTTP server records every request in the asked list as the path, a space, and the UTF-8 body. It never reads the query string. For POST-style requests like the violation report, that tells me everything. For a GET it tells me almost nothing, because the parameters I care about are in the URL and never get recorded. So before I can test the slice meta info request, the recorder has to capture the raw query too.

I'll append the query after the body as a space, then "?" and the raw query, and only when the query is non-null. Existing entries without a query then keep exactly their old form, so the violation report assertions don't shift. I considered recording the query in its own list, but one string per request keeps the assertions simple and puts the body and query side by side. That's the point of the test: the body should be empty and the query should be full.

For the new test I give an answer to "/bdlive/video/meta" that has an id and the title "Best verse". Then I dispatch a RequestAction carrying SliceVideoMetaInfoParams("n-77", "a-5") and wait for SliceVideoMetaInfoAction.Result. The test should check that the title reaches the result's video meta info. It should also check that the recorded entry starts with the path, then two spaces (the empty body), then "?". Finally it should check that the entry contains both nid=n-77 and anchor_id=a-5. I check each parameter with contains rather than an exact query string, so the parameter order doesn't matter. The parameter names are my expectation of what the request builder emits, and that still needs a look when the test runs.